Our Robolectric test classes leak process-wide state from one test to the next. Each one only restarts the back-end and detaches the last test's screen from the shared handler. Static state such as the chat helper's subscribed user number and the app's data-utils singleton survives between tests. That makes results depend on test order. Every test should begin on what looks like a fresh phone: no leftover screen, user or database from the test before it.

Today the setup in MeTabTest, MoreScreensTest, StudyCoursesTest, DownloadManagerTest and VersionUpdateTest repeats the same two lines. They call PhoneHelper.startBackEnd() and then OBLV10BaseActivity.HANDLER.setMessageCallBack(null). Robolectric gives each test a new Application, but Java statics live on within the same class loader. OBLV10MqttClientHelper.userSubNumber still holds the previous user's value. The singleton OBDataUtils.mDataUtils keeps its database object from the earlier run. A later test can therefore see another user's subscription or a stale database.

I want a single place that means "new phone," so I'll put a public static newPhone() on MeTabTest and have the other setups call it. Copying the reset into five classes would drift again, as the duplicated two-liner already shows. userSubNumber is assignable, so I set it to null directly. mDataUtils appears to be private, so I clear it through reflection; that means newPhone and every @Before that calls it must declare throws Exception. I'd rather not add a reset method to production code only for tests. The OBLV10BaseActivity import can go from the classes that no longer use it.

LoginFlowTest doesn't go through newPhone. I'll give it its own reset of the handler callback plus OBMainApp.isLogin = false, since a logged-in flag left from an earlier test would skip the login form it exercises. Whether it also needs the database and chat resets still needs a look. The check that matters is that the suites pass in any order. A test that runs after a logged-in one should get a fresh OBDataUtils instance and a null userSubNumber.